The install-guide dialog manager keeps one dialog and reuses it for every later request, even when the request comes from a different Activity. If the first Activity is finished, later screens never see the guide, and the stale dialog holds on to a dead Activity. A request from a new Activity should get a dialog on that Activity.

Right now showTaskInstallGuideDialog only builds a TaskApkInstallGuideDialog when taskApkInstallGuideDialog is null. After that, the Activity and callback passed in are ignored until the dialog is dismissed and onGuideDismissed clears the field. So if Activity A creates the dialog and then finishes without dismissing it, a call from Activity B reuses A's dialog. The finishing check then probably skips showing it, or it shows against the wrong window. I will also rebuild the dialog when its mActivity differs from the context passed in. A call from the same Activity still reuses the existing dialog and ignores the new callback, as before. I am not changing that here.

Replacing the dialog adds a race. The old dialog may still fire its dismiss listener after the new one is stored. That would null out the new instance. So onGuideDismissed should clear the field only when the dismissed dialog is the current one. A test should cover a few cases: a call from a second Activity creates a new dialog, a repeat call from the same Activity reuses the existing one, and dismissing the replaced dialog leaves the current one in place.